SwitchedObserver is still written directly as a LiveData Observer<Any?>, while the other listing callbacks now share the generic receiver interface. It also clears pending actions through the fragment's actionHandler, which is not the fragment's current surface. Bring it in line so the listing code compiles and behaves consistently.

Right now SwitchedObserver implements androidx.lifecycle.Observer<Any?> and overrides onChanged with an untyped value. A switch field decides how the stored result is used. In the non-zero branch it casts the incoming value to Event<String> and calls clearPendingAction on the GenericListingFragment through actionHandler. Sibling callbacks such as GenericListingListener and ListingCallbackDispatcher now implement ValueReceiver with a type argument. ValueReceiver itself now extends Observer<T> and forwards onChanged to accept. The same changes move from actionHandler to viewModel, so this class is out of step on both counts.

I'll have it implement ValueReceiver<Event<*>> and override accept with an Event<*> parameter. It can still be registered as a LiveData observer, and the Observer import becomes unnecessary. Before relying on the tighter parameter type, I should check that every place registering this observer really delivers Events. In the else branch the clear call moves to viewModel?.clearPendingAction(), keeping the null-safe call. A test should check that an emitted Event reaches accept through onChanged, and that with a non-zero switch the pending action on the fragment's viewModel is cleared.